Three search tests in BusinessJobsTest each carry the same five steps. They type "店" into the keyword box and wait for a first page of 10 results. Then they select the last row, settle, and pull up on the pull-to-refresh view to load more. The copies can drift apart, and any change to how a load-more is triggered has to be made in three places. I want this one sequence written once and used by all three tests. Each test should keep exactly the behaviour it has today, including its own waits and assertions afterwards.

Today three tests spell out the "search 店, reach the first page, pull up" sequence inline. These are the test near the empty-keyword toast check, b3EveryLoadMoreEndsSoTheNextPullLoads inside its two-round loop, and the test inside withTenStores. Each copy sets the edit_keyword EditText to "店" and waits until the adapter count is exactly 10. It then calls results.setSelection(9) and settle(), and pulls the decor view at R.id.view_ab_pull_to_refresh by -300. The copies are identical in substance. The b3 copy uses a local keyword variable instead of looking up the EditText again, but it is the same view. What differs is what follows: waiting for 12 results with different labels, or a settle and visibility assertions on lv_result and tv_noresult.

I plan a static helper on the test class that takes the SearchAct and its ListView and runs exactly those five steps. The helper stops right after the pull. I keep the follow-up wait out of it on purpose, because the callers disagree on it. Two wait for a count of 12 under different messages, one labelled by round. The third wait does not wait for a count at all; it settles and checks visibility. Folding the second-page wait into the helper would force one shape onto all of them. Passing the ListView in, instead of looking it up again inside the helper, keeps the callers' existing reference and avoids a second findViewById.

The helper has to declare throws Exception, since waitUntil, settle or pull probably throw checked exceptions, and the test methods already declare it. In b3 the keyword local is still used for the "甜心" step, so it stays. The helper looks up edit_keyword itself, which gives the same view. Inside withTenStores the call sits in a lambda. That lambda has to allow a checked exception, and the inline code already compiles there, so that should hold.

No new test is needed. This is a refactor of test code, and the existing three tests pin the behaviour. They still require a first page of exactly 10 before the pull, and their own follow-up checks. Passing unchanged is the proof.